In phone slimming, opening an album from the video tile leads to a video screen that does not show the album's videos grouped by month. It also does not refresh when that list changes. After a month's videos are deleted to the recycle bin, they should vanish from this screen without reopening it. The screen should follow the view model's list of video nodes for as long as it is on screen: show it when it first arrives and redraw whenever it changes. Without this the screen is empty or stale, and deletions look like they failed.

Today this binding tracks a single dirty bit, 0x1, which every variable setter raises. The superclass is told there are zero observed local fields, and `onFieldChange` always returns false. On a rebind, `executeBindings` sets the title text and back click and the delete include's click and visibility. Its only action on `slimmingVideoRv` is `setAdapter(videoAdapter)`. Nothing reads `data.getAdapterList()`, so the month-grouped `BaseNode` list that `VideoViewModel` publishes never reaches the adapter through the binding. If the view model later posts a new list, for example after a delete, nothing in the binding notices.

The cause is that the list is never observed. I want the binding to register on `data.adapterList`, an `UnPeekLiveData<List<BaseNode>>`, as local field 0. The superclass count then goes from 0 to 1. A change on that field should raise a new dirty bit, 0x2. I'll route `onFieldChange` through a small handler for field 0 that sets 0x2 when the field id is `BR._all` and returns true. The class comment should also describe 0x2 so the bit layout stays documented.

In `executeBindings`, the list is read under mask 0x3, so it is refreshed on a plain rebind (new `data`) and on a list change alike. The steps are: take `data.getAdapterList()` when `data` is non-null, call `updateLiveDataRegistration(0, …)` on it even when it is null so that an old registration is released, and then take its `getValue()`. The bare `setAdapter` inside the 0x1 block gives way to `RecyclerViewDataBindingAdapter.bindList` under 0x3, passing the recycler view, `videoAdapter` and the list value. Keeping this in one binding adapter means attaching the adapter and filling it happen in the same place. The other way would be to keep `setAdapter` and have the activity observe the LiveData and push the list itself. That splits the wiring between layout and activity, so the list and the adapter could fall out of step. It also ignores the shared helper the rest of the app probably binds lists with. The remaining `bindList` arguments (`false, false, true, false, 0, false, 3, false`) need a check against its signature so they match what this screen needs. I won't guess their meaning here.

Edge cases: a null `data`, or a LiveData with no value yet, hands `bindList` a null list, so I need to confirm it accepts that. Swapping `videoAdapter` raises 0x1, which falls inside 0x3, so the new adapter is bound with the current list. Because `UnPeekLiveData` is the observed type, I should confirm its observer behaviour doesn't stop the binding from seeing the latest value on first bind.

Beyond this class, the layout's expression for the recycler view has to match, and so does the `data` variable's type exposing `getAdapterList()`. LiveData observation through the binding only works with a lifecycle owner set. I probably need to confirm that `SlimmingVideoActivity` sets one on `mDatabind`; otherwise registration stays inactive. The view model should update `adapterList` after deleting, not only mutate the adapter.

A test should put videos from two months into one album and open that album's screen from the video tile. It should check that the recycler view's adapter shows the month groups. Then it should delete one month and check that those rows disappear from the list without reopening the screen, and that the album shrinks to match. The other video album must stay untouched.